In the arrow-drawing routine, the image anchor is passed as the bare number 20, and only a comment explains that it means TOP|LEFT. I want the top-left anchor stated by name, so readers need no comment to see it. Rendering must not change.

drawArrow looks up a source rectangle in images[1] from a small table for the given index. It clips to that rectangle's width and height at iX, iY and draws the whole sheet offset so the wanted sprite lands in the clip. It then resets the clip to 0, 0, 128, 128. The anchor argument is the literal 20, which is TOP (16) plus LEFT (4). Only the comment makes that clear, so the number is easy to misread or copy wrongly.

I'm replacing it with the named anchorTopLeft and dropping the comment's anchor note, keeping only the table description. I could write Graphics.TOP | Graphics.LEFT inline, but a single class-level name is shorter and can be reused at other call sites. I still need to confirm that anchorTopLeft is declared in this class and equals 20. If it holds anything else, every arrow shifts. A check should show that each of the four arrow indices still draws at the same position with the same clip.